On the home screen, the WhatsApp tile under "Follow us on" does not work. If the `show_whatsapp_in_social` setting is missing, building the social links list crashes before the key's presence is even checked. When the tile does appear, tapping it tries to open the setting's own value ("yes") as a link instead of contacting the seller. Tapping WhatsApp here should behave like the WhatsApp entry in the menu: let the user pick one of the seller's numbers and open a chat with it.

While building the follow-us list, the listener calls `settings.get("show_whatsapp_in_social").equalsIgnoreCase("yes")` first and only then `containsKey`. When the key is absent, `get` probably returns null and the call throws before the guard is reached. I swap the two conditions so `containsKey` short-circuits first, matching the Google Map entry just above it. The `isValidLink` check on that same value, and passing it as the `FollowUsHelper` link, stay as they are. Whether `isValidLink("yes")` passes is something I still need to confirm, because the tile only appears if it does.

The click handler has one special branch, for "Google Map". Every other name falls through to an `ACTION_VIEW` intent on `Uri.parse(vacanHelper.getLink())`. For WhatsApp that link is just "yes", which is not a chat target. The menu already handles WhatsApp through `owner.fetchWhatsAppNumber`, which asks for the seller's numbers. I add a branch for the name "WhatsApp" that calls it with an empty string, so the tile and the menu share one path. I do not try to turn the setting into a real URL, since it is a yes/no flag and has no number in it. I match on the display name because that is how the Google Map case is already picked out. I should check what the empty argument means to `fetchWhatsAppNumber`; it probably becomes the prefilled message text. I also update the comments to describe the new routing.

A test should set `show_whatsapp_in_social` to "yes", log in, and wait for the WhatsApp tile in `llFollowUsOn`. It should then click the tile, pick the first contact, and assert that the outgoing intent is an api.whatsapp.com send link for that seller number with empty text.